The `computeMove` method in `GameBoard` is very hard to read. Its parameters and locals are named `n`, `n2`, `n3` through `n19`, and it sets the player's direction through pairs of throwaway `Actor` aliases and temporary ints. That makes the falling, rising and sliding rules nearly impossible to follow or review, and risky to touch. I want the method cleaned up so each value's role is clear from its name and the direction assignments read plainly. Game behaviour must stay exactly the same: every tile decision and every returned direction as before.

`computeMove(n, n2, n3)` takes a tile column, a row and the direction the mover last moved in. It turns those into a grid index and reads the cell. If bit 0x8000 is set, it decides where the object should go. When 0x2000 is also set, it only reacts to the player having stood on the tile for at least two steps. In that case it pushes the player off toward a free neighbour (256, 512, 1024 or 2048, judged by the 0x3F bits of the adjacent cell), or returns 0. Otherwise it works out whether the object rises or falls, from bit 0x10000 checked against `flipped`. It then falls straight if the next cell is empty, rolls left or right off a rounded (0x80) object, or pushes or creates a unit above when rising. Finally the same player-standing check can override the result.

None of this logic is wrong. The trouble is that it is unreadable. `n11` is really "does this rise". `n12`, `n13` and `n14` are the offset, step and direction of the fall. `n15` is the next cell, and `n16` and `n17` say whether the left and right diagonal paths are free. Each player update goes through two `Actor` locals that both point at `this.player`, plus an int holding the constant. I'll give these descriptive names: `x`, `y`, `lastDirection`, `index`, `cell`, `rises`, `fallOffset`, `fallStep`, `fallDirection`, `nextCell`, `leftFree`, `rightFree`, `pushed` and `direction`. I'll also collapse each alias block into a single chained assignment to `desiredDirection` and `queuedDirection`.

I'm choosing a straight rename over restructuring, for example pulling the duplicated player-standing checks into a helper or turning the magic bit masks into named constants. Those would be worthwhile, but they touch control flow and other parts of the class, and the point here is a change that can be checked line by line for equivalence. The direction values and masks keep their literal form for now. The `(rises != 0) ? ... : ...` ternaries stay ints rather than becoming booleans, so every expression keeps its exact shape.

The equivalence points need care. The old code wrote `queuedDirection` first and then `desiredDirection`, both with the same constant. The chained form assigns the same value to both fields, with no reads in between, so the order makes no difference. Every early `return 256/512/1024/2048` and the final `return direction` must map exactly onto the old returns. The parity tests on the row (`(y & 0x1)`) that pick left or right when both sides are free must keep the same polarity. Nothing changes in the three places that touch units: the unit lookup through `(nextCell & 0x7FF00000) >> 20`, `createUnit(x, y - 1, 2048)`, and `triggerUnit` on the current cell's unit. I'll check each of these again while renaming, because swapping `cell` and `nextCell` by mistake would be an easy slip.

Nothing outside the method needs to change. The signature keeps its types and order, and only the parameter names differ, so callers are unaffected. The method is private, so the rename can't leak out. `Actor` and `Mover` fields are used exactly as before.

A test should pin down current behaviour before and after. Set up small grids with a falling object over an empty cell (expect 1024). Try a flipped or rising object (expect 2048). Put a rounded object below with only the left diagonal free (256), only the right free (512), and both free on even and odd rows and with a horizontal `lastDirection`. Add a rising object beneath a pushable unit, and check that the pushed unit gets direction 2048 and `directionSet`. Finally, cover the player-standing case with `stepCount >= 2`, for both the 0x2000 branch and the general branch. In every case, assert both the returned direction and the player's `desiredDirection` and `queuedDirection`.